The featured trainings screen shows workouts straight from the API response, with no way to tell that list apart from a filtered view the screen displays. The view object should carry the workout list under a name that marks it as the filtered set, so the screen can filter workouts without confusing them with the full response list.

The mapper toFeaturedTrainingsViewObject turns a FeaturedTrainingsResponseDTO into a FeaturedTrainingsViewObject. It maps featured, workouts, trainings, trainers and promotions one to one, each into a mutable list. Its workouts property has the same name as the DTO's list. The need is that the view object's workouts field now stands for the filtered list the UI shows. So I am renaming the property on FeaturedTrainingsViewObject to workoutsFiltered. The mapper then fills it from the DTO's workouts. I keep the DTO name as it is, because the API contract stays the same.

Renaming is a better fit than adding a second field alongside workouts here. The mapper only ever fills it from the response, and filtering probably happens later in the view model or adapter. The other files also need a look: the view object class itself, and every reader of .workouts on it, such as adapters, view models and tests. They need to move to workoutsFiltered, or the build fails. A test should check that every DTO workout ends up in workoutsFiltered in order, and that the other four lists still map unchanged.